The music selection screens of the short video editor look up every layout, view id and drawable through an `AppResources` wrapper with nested holders such as `IdRes`, `LayoutResources` and `Drawables`, or `AppResources.layout` and `AppResources.id` in some places. This includes the music list row binder, the tab switcher, the retry empty state, the select music activity and the category list fragment. This indirection sits beside the platform's normal resource references and makes these files inconsistent with ordinary Android code. Resources should be referenced the standard way, with no change in what any screen shows or how it behaves.

Today `MusicItemBinder` finds every child view of a music row through `IdRes.*`. That covers `iv_download`, `iv_loading`, `v_loading_mask`, `iv_play`, `iv_bg`, `tv_song_name`, `tv_user`, `tv_time`, `v_eat_focuse`, `cl_play_bar`, `sv_playing`, `tsv_music` and `bt_use_music`. The binder takes the cover placeholder and error image from `Drawables.short_video_music_local_music_icon_default`. `getLayoutId` returns `LayoutResources.short_video_music_item_select_music_list_layout`. The sibling classes in the music feature use the same wrapper, though with different shapes: some use `AppResources.IdRes`, and the category fragment uses `AppResources.id` and `AppResources.layout`. That spread alone shows the wrapper is not a single consistent convention.

I want these files to reference the generated `R` class directly: `R.id`, `R.layout` and `R.drawable`. A wrapper probably adds nothing over `R` here. It is one more thing to keep in sync, and it likely hides resource usage from tooling that understands `R` references. I could keep the wrapper and repoint its entries at `R`, or add aliases for it. That would preserve two ways of naming the same resource, so I prefer to drop it from these call sites and import `R` from the resource package each file already pulls `AppResources` from.

The swap is meant to be purely mechanical. Every name stays exactly as it is, including odd spellings like `v_eat_focuse` and `short_video_music_empty_selest_music_layout`. Renaming resources is a separate concern, and a rename would have to touch the XML too. The binder's logic stays the same:
- `changeSelect` still toggles one of the download, loading or play icons, with the mask tied to the loading icon.
- The play bar toggle still keys off `cl_play_bar` visibility.
- The seek listener still updates `playPosition`.
- `bt_use_music` still passes `playPosition` to `onUseMusic`.

The main risk is the package of `R`. This binder imports from `com.evneren.gugu.res`, while `SelectMusicActivity` and `MusicTabView` use `com.evneren.gugu.resource` and the category fragment uses `com.evneren.gugu.resources`. I still need to check that each of those packages actually generates an `R`, and that it holds these particular ids, layouts and drawables. If a resource lives in a different module's `R`, the reference still compiles, because non-final ids are shared across merged resources, but only if that module's `R` is visible. Otherwise compilation breaks. A second risk is a name that exists in the wrapper under a different resource name, which would surface as an unresolved reference rather than a silent change.

Beyond this file, every other file in the feature that imports `AppResources` needs the same treatment. That means `RetryEmptyInflater`, `SelectMusicActivity`, `MusicTabView`, `CategoryMusicListFragment` and probably others still to be found by searching. Whether the `AppResources` wrapper itself can then be removed depends on remaining users elsewhere, which still needs a look.

Since no logic changes, the first check is that the project compiles with no `AppResources` references left in these classes. After that, a test should pin down that `getLayoutId` returns the row layout and that binding an item shows the right states:
- `INIT` and `FAIL` show `iv_download`.
- `DOWNLOADING` shows `iv_loading` plus the mask.
- `SUCCESS` shows `iv_play`.
- `cl_play_bar` is visible only for the playing id.

On the other screens, `MusicTabView` should still start with the recommend tab selected and swap `v_line_0` and `v_line_1` correctly. The retry button should still invoke its callback.